Several Robolectric tests hand-roll the same polling wait, which advances the main looper's clock by a fixed step each round and then checks a condition. The tests affected are deposit, lobby, accounts and withdraw. The copies differ slightly in how they idle the looper. I'd like one shared way to wait for timer-, animation- or frame-driven state, so the tests read consistently and stop repeating looper plumbing.

In the DepositTest gateway flow, the wait for the chosen tile to rebind wraps a lambda inside AppRun.await. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks that paymentGatewayRv has no pending adapter updates. LobbyTest, AccountsTest and WithdrawTest repeat this pattern with steps of 20 ms, 100 ms and 1 s. WithdrawTest goes through ShadowLooper.idleMainLooper with a TimeUnit instead. Plain await only idles the looper without moving its clock, so anything scheduled for later never fires on its own. Each test works around that.

I'll add awaitAdvancing(what, step, condition) to AppRun. It delegates to await and advances the clock by the step before each check, so the existing await loop and its handling of unmet waits still apply. Each call site keeps its own step size, so timing behaves as before. Here the call becomes a one-liner with the 20 ms step, and the Looper import goes. The shadowOf import probably stays, since other parts of the file likely still use it; that needs a look. The other test files need the same edits, and WithdrawTest switches to java.time.Duration. The existing tests passing unchanged is what confirms the refactor.